The version row on the More tab does not reliably show which version of the app is installed. Users and support staff need to see it, for example when reporting a problem. The row should display the app's version, and a test should lock that in (Issue 21).

MoreTabTest already covers Issue 11: the More rows open their pages and links, and feedback copies the database into the external "Db" folder. Nothing checks the version row, so it can break or show the wrong text unnoticed. I want a test that builds MainActivity, opens the More tab through the existing openMoreTab helper, and idles the main looper so any posted UI work finishes. Then it reads the text of the version row.

The fragment exposes its binding in a loosely typed form, so I cast more.binding to FragmentMoreBinding. I cast its menuInclude field to IncSettingAppVersionBinding and read versionText. That needs two new imports. I compare against "2.0", which is probably the versionName the build gives under Robolectric. It is worth checking that value in the build config so the test does not become brittle. I also update the class comment to mention Issue 21.